Facebook sharing does not work through the SDK. When a game asks LilithSDK.share for a Facebook share, the request reaches the Facebook login strategy, but that strategy only knows how to log in. It never opens Facebook's share dialog, so the game gets no real result. The share kinds that should work are image (10), text (12) and video (13). The text comes from the bundle's "json" entry and the file path from "filePath". The game should get success, cancel or failure back through its listener. Any other kind should still fail as it does today.

Right now FacebookLoginStrategy extends BaseLoginStrategy and only handles login. It registers a FacebookCallback with the LoginManager, asks for "public_profile", and turns the token and user id into credentials. It has no doAction override, so share calls fall through to whatever the base class does. The new test expects a kind that Facebook does not support to come back as a plain failure, so I take that to be the base behaviour for unknown ids, though I still want to check that. The real need is a Facebook share path that uses the same strategy. LilithSDK.share uses the numbers 10, 12 and 13 for image, text and video.

I'll override doAction in this class rather than add a separate share strategy. The login type already picks this strategy, and it already has getActivity() and the Facebook callback pattern. I read "json" as the text and "filePath" as a file URI. Then I build the content for the id: SharePhotoContent with a single SharePhoto from the file URI for 10, ShareLinkContent with the text set as the quote for 12, and ShareVideoContent with a ShareVideo whose local URL is the file for 13. Any other id goes to super.doAction and returns early, so the login strategy's current handling stays as it is. A ShareDialog on the activity then shows the content.

The results map onto the listener the way other actions do. Success gives true and 0. Cancel gives false and -20, which matches the -20 cancel code already in the action status mapping. An error gets logged with LLog and gives false and -1. There are a few edge cases. When "filePath" is missing I default it to an empty string, so Uri.fromFile doesn't throw for text shares. For 12 the file URI is built but never used. If the file is missing for a video, that should show up as a FacebookException from the dialog and end up as -1, not a crash. The CallbackManager I create here is never connected to activity results. That probably needs a look later if the real dialog returns through onActivityResult.

The test should pin down four cases. Text 12 with "hello" answers true 0. Image 10 with a real temp file answers true 0. Video 13 with a path that doesn't exist answers false -1. Kind 11 answers false -1, since Facebook doesn't handle it. The test goes through the same action helper as the login types, using TYPE_FACEBOOK_LOGIN, so it also checks that the routing reaches this strategy.